Call sites that go through RetrofitService and EncryptRequestBody reach them in several different ways. In this presenter, getCustomerTier and logout use RetrofitService.Companion.getService() and EncryptRequestBody.create(), while other presenters and repositories use Companion.api(), Companion.getApi() or EncryptRequestBody.getInstance(). The access points the project is settling on are the FACTORY entry with createAppService() and getTime(), plus EncryptRequestBody.getInstance(). The tier and logout requests should go through those. Everything else stays the same: the request body, the encryption key format, the threading and the handlers.

Right now the tier lookup and logout3 both build their call in one long chain. They get the API through RetrofitService.Companion.getService() and the encryptor through EncryptRequestBody.create(). The key is RetrofitService.Companion.getTime() with its colons removed by StringsKt.replace. The call subscribes on Schedulers.io(), observes on the main thread, and the Disposable goes into disposables. The other presenters and repositories that call the same service are being moved to RetrofitService.FACTORY.createAppService(), FACTORY.getTime() and EncryptRequestBody.getInstance(). This class has to follow, or it will depend on accessors that are going away.

I only swap the accessors. The Gson serialization, the colon-stripping replace, the schedulers and the consumer pairs all stay exactly as they are. That means TierSuccessConsumer with TierErrorConsumer, and LogoutSuccessConsumer with LogoutErrorConsumer. I considered pulling the repeated encrypt-with-time expression into a helper, but each call site writes it inline today. I'll keep it that way so every file has the same shape. The comment above getCustomerTier still describes the behaviour correctly, so it can stay.

I still need to check that FACTORY.getTime() returns the same colon-separated time string as Companion.getTime(). Otherwise the "101530" key format would change quietly. I should also check that getInstance() gives an encryptor that works the same way as create(), in case create() built a fresh one each time with its own state. A test should pin the encrypt arguments: the exact JSON and the time with its colons stripped. It should also check that each call adds one disposable and sends results to the right consumers.